Client field wrappers such as ClientFieldDefinition can be built even when the remote lookup fails. The constructor prints the error and returns an object whose remote reference is null. The failure then only shows up later, as an InvalidFieldException from whichever getter is called first. Each getter also has to carry its own null check. The wanted behaviour is that a field whose remote definition cannot be obtained fails at construction with InvalidFieldException, so callers learn of the problem where it happens and never hold a half-built field.

At present the ClientFieldDefinition constructor looks up the remote definition under the decimal id on the inherited port. Any exception is caught, printed to stderr with a stack trace, and swallowed, which leaves remoteFieldDefintion null. To make up for that, getAccessType, getFieldType, getFieldTypeString and getName each start by checking for null and throwing InvalidFieldException. The object exists but cannot be used, and the error is reported far from where it started.

My plan is to keep printing the error and then throw InvalidFieldException from the catch block. Once the constructor only completes with a non-null reference, the per-method null checks are dead code and can go. I also need to update the constructor comment, which currently promises the old deferred behaviour. I prefer this to keeping the lazy guard or adding a shared accessor like the remote() helper in ClientMFMatrix3d. Those approaches keep a broken object alive and repeat the check on every call. The sibling classes (ClientSFVec3f, ClientSFNode, ClientMFMatrix3d and others) need the same treatment so the whole client behaves consistently.

The callers of these constructors need a check next. If InvalidFieldException is unchecked, nothing fails to compile, but any code that built a field and handled failure later will now see the exception earlier. If it is checked, the signatures have to change. A RemoteException during a getter still maps to InvalidFieldException as before. A test should point the constructor at an id with no remote definition and assert that InvalidFieldException is thrown there. A second test should confirm that a valid id still builds a field whose getters return the remote values.